The camera screen's filter-state handler does not build against the current project. It imports the filter model, the camera fragment and the base filter view from packages that no longer match where those classes live. It also picks which filter overlay to show by looking up the filter type's ordinal in a separate mapping table, so reordering the filter-type enum can quietly show the wrong overlay. I want it to compile against the real classes and to choose each overlay by the filter type itself, with unknown or missing types handled explicitly.

Right now `FilterStateCollector` loads the filter image and then chooses an overlay view. Battle filters come first. For anything else it gets a position number from `TypeFilterSwitchMap`, an array indexed by `typeFilter1.ordinal` with an unclear long name, or -1 when the type is null. A `when` on that number then picks `filterSayGoodBye`, `filterChoosePeople`, `insideOutChartFilter` and so on. The local is typed as `BaseFilterView`, and `Filter` and `CameraFragment` come from the `com.quiz.test.`2`` and `3` packages. None of that lines up with the project as it stands. The views, `ChoosePeopleFilter` among them, extend `QuizBaseView`, and the model and fragment sit under the long `com.quiz.test.`fun`.filter.thisorthat.headshake.choices` packages. The ordinal table is also fragile, because its correctness depends on the enum's declaration order.

I'll keep the existing position switch and its view branches as they are. Only the number that feeds it changes: it will come from a `when` over `TypeFilter` values. SAY_GOOD_BYE_1/2 map to 1. The eleven choose-people types (BOY_FRIEND through ROBLOX_GAME) map to 3. INSIDE_OUT_CHART maps to 14, THREE_KEYWORDS to 15, and the three INSIDE_OUT variants to 16. Everything else, null included, falls to -1. I could route straight from type to view instead, but keeping the numbered branches leaves the view selection untouched and keeps this change small. It does mean positions 2 and 4–13 can no longer be produced, although their branches stay.

Nullability needs tightening. In the battle branch, `typeFilter` is already null-checked, so I pass that local to `setTypeBattle` instead of `filter.typeFilter` again. In the choose-people branch, position 3 can only come from a non-null enum value, so `typeFilter1!!` is sound for `setTextQuestion`. The local becomes `QuizBaseView` so that all the views assign to it. The fragment must import `FilterStateCollector` from `app.camera`. Probably every filter widget needs checking to confirm it really extends `QuizBaseView`. The -1 branch also still needs a look, to make sure it behaves sensibly for unmapped types.

Tests should pin down the full mapping. Each listed `TypeFilter` should land on its expected view. A null type and an unlisted type should both take the -1 path. A battle filter should win even when its type would also match a position. The choose-people view should receive the same type that was passed in. One more test should confirm that reordering the enum does not change the result, which the ordinal table could not guarantee.